The node heartbeat keeps using a node that has stopped producing blocks. The check resets a node's "last seen" time every time it passes, so a node whose height never moves is accepted forever as long as it is polled often enough. When every configured node is bad, choosing a URL spins forever instead of giving up. Separately, the daily token holder snapshot seems to drop the holders of other tokens when a token listed earlier has no balance rows yet. Stale nodes should be dropped, an empty choice should fail cleanly, and the snapshot should cover every listed token.

In NodeService, changeUrl splits bcbChainUrls, picks a random index from 0 to 9 and loops until checkUrl accepts the URL at that index. When the chain status reports no new block, checkUrl still accepts the node if now minus lastTime is under TIMEOUT, but it also sets lastTime to the current time. So lastTime stops meaning "time of the last new block" and becomes "time of the last check". A heartbeat that runs more often than TIMEOUT keeps pushing the deadline forward, and a frozen node is never dropped. The fix is to stop refreshing lastTime on that path. The height can still be recorded, but lastTime should only move when the height actually advances.

Once stale nodes really do get rejected, the do/while in changeUrl becomes a problem. If every candidate fails, it never ends. I could add a retry cap, but that would still throw away nodes it never tried, or keep trying ones that already failed. Instead I track the candidates: the non-empty URLs among the first ten, since only those can ever be picked. I also keep the set that has failed checkUrl in this call. When every candidate has failed, I throw an IllegalStateException with the configured URLs. The heartbeat should log that and retry on its next run; whether it already catches it needs a look. Passing the failed set into checkUrl lets every rejection path add to it, both the stale branch and the exception branch.

Testing this against the autowired NodeService would race with the running NodeHeartBeat, which touches the same nodes map. So the test builds its own NodeService and injects chainURLMessageService and bcbChainUrls = NODE by reflection. It then seeds the nodes map with a NodeInfoDto whose height is Long.MAX_VALUE, so the real chain never looks like it produced a new block. The first case sets lastTime to 90 seconds ago. changeUrl must return NODE, and lastTime must be unchanged afterwards, which pins down the actual bug. The second case moves lastTime back another 60 seconds. changeUrl must then throw IllegalStateException instead of choosing the node. The test name assumes TIMEOUT is two minutes; that is probably its value, but I should confirm it before relying on 90 and 150 seconds sitting on either side of it. A 30-second JUnit timeout keeps an infinite loop from hanging the suite if the exit condition is wrong.

Edge cases: empty entries from stray commas are removed from the candidates so they cannot block the "all failed" check. URLs past the tenth are never candidates, which matches the random range. If there are duplicate URLs, the set collapses them, which is fine because failing one copy means failing all of them.

For the holder snapshot, the suspicion is that createTokenHolderSnapshot stops, returns or breaks when a token has no balance rows, rather than skipping to the next token. A token listed first would then stop the whole run. The snapshot code still needs a look to confirm which it is. To check it, the test saves a Contract with symbol UH and no balances, and prepends "UH," to the scheduler's symbol field. It runs the snapshot, then restores the field and removes the contract in a finally block. The existing check of three TT rows for today then proves the later token is still processed.

The new imports (fail, NodeInfoDto, Contract, ChainURLMessageService, Map) and the autowired chainURLMessageService field support these tests.